The chart layout and the market and k-line beans call time helpers from the utilcode library through an unclear class named `j` and methods named `a`. Nobody can tell what they do or find them in the library's documentation. The calls should use the library's readable time utilities, and the existing behaviour should stay the same.

In `CustomLineChartLayout`, updating the last k-line bean or appending a new one sets `uptime` from `j.a(needContract.quoteTimeStr)`. That is a string-to-long conversion, probably from a formatted quote time to epoch milliseconds. `HomeMarketBean.getKLineTime` uses the same call, and `OtherKlineBean.convertUptimeToPeriodWithDate` uses a long-to-string overload of `j.a`. The name `j` hides intent and is fragile. I am mapping the string overload to `TimeUtils.string2Millis` and the long overload to `TimeUtils.millis2String`. Renaming the import and the calls keeps each call's argument and result type. I am not writing a new date parser, which would risk drifting from the format the beans already depend on.

Other call sites of `j` still need a look. The default pattern and time zone of `TimeUtils` should match what `j.a` used, because `getKLineTime` formats through the device's default zone. A test should check that a known `quoteTimeStr` produces the same millis and the same "HH:mm" k-line time as before. It should also check that `convertUptimeToPeriodWithDate` still trims the last three characters.